The key listeners in the TV player and settings screens name the key code parameter `n`, and some fragment code uses `n` and `n2` for locals. Readers cannot tell what these hold. Each should get a name that says what it is, with behaviour left exactly as it is.

In VisibilityKeyListener, onKey first calls showCatChanLayout on the activity. It then consumes DPAD_UP and DPAD_DOWN on ACTION_DOWN and returns false otherwise. The DPAD_RIGHT branch only calls getAction and discards the result. All of this compares against a parameter called `n`, which hides the fact that it is the Android key code. The same parameter name appears in SeekKeyListener, FocusSearchKeyListener, DpadLeftKeyListener and OverlayKeyListener. ParentalControlFragment has its own case: `n` holds densityDpi and `n2` holds the chosen layout resource.

I rename the parameter to `keyCode` to match the View.OnKeyListener signature, and give the fragment locals their real meaning, densityDpi and layoutId. I keep the odd DPAD_RIGHT no-op as it is, because this work is only about names. Nothing needs a new test. The listeners should return the same values for the same key and action pairs, which compiling and a quick D-pad check on the player should confirm.